The menu item binding still stores and reads its bound MenuItem under the field name `menuItem`. That no longer fits the field naming the bindings now follow, so it needs to use the current name. Nothing else should change: setting an item must still redraw its views.

Right now `setItem` assigns the incoming MenuItem to `this.menuItem` and sets bit 0 of `dirtyFlags`. `executeBindings` then copies `this.menuItem` into a local and rewrites the views when `_prevDirtyFlags & 3` is nonzero. The field is probably declared in MenuItemBaseBinding. The sibling bindings are moving their stored fields to new names such as `mMenuItem`, `mViewModel` and `mItemData`, so this class has to follow whatever name its base now uses, which I take to be `itemModel`. I still need to confirm where that field is declared. The write and the read must use the same field, otherwise the item set in `setItem` is never seen when binding.

I'm keeping the local variable name `menuItem` and the flag logic untouched, because only the field name needs to change. Any other code that touches the old field still needs a look. A test should check two things. First, the item passed to `setItem` is the one `executeBindings` uses. Second, both a plain `setItem` and `invalidateAll` still lead to the views being rewritten, including when the item is null.